Several names in the settings code misstate what they hold. The app bundles click handler stores the subscriber check in a vague variable, the view model's SubscriberWrapper dependency is called an ads engine, and the rate row's handler is named as if it opened support. The names should say what they are, with no change in behaviour.

In AppBundlesClickLambda the result of viewModel.isSubscriber.isSubscriber() goes into newValue. That name says nothing about what the value is, yet it decides whether ads are switched off and whether a bundles request is emitted, and it is also copied into the new Success state. I'll call it subscriber. I'm not using isSubscriber because that would read badly next to viewModel.isSubscriber and the isSubscriber named argument. The early return when the state is not Success stays as it is, and so does everything else.

The same cleanup covers the view model and the fragment. SettingsViewModel's adsEngine is typed SubscriberWrapper, so it becomes subscriberWrapper, and every reference to adsEngine needs checking so the build still compiles. SettingsFragment's onSupportClicked opens the store page for the rate row, so it becomes onRateClicked.

Nothing changes at runtime, so the existing tests should pass as they are. A test should still pin two things: a click before Success leaves the state untouched, and the new state's isSubscriber matches the use case result.